Several map screens each write their own onDestroy cleanup for fused location updates, and the copies have drifted. Some remove updates from a client that may not be connected, which Play services refuses. Every screen should stop updates the same correct way when destroyed.

Right now CurrentAddressActivity's onDestroy checks mGoogleApiClient for null, removes fused location updates only when the client is connected, and then disconnects it. That is the correct form. StreetViewActivity and Map4DistanceMapActivity do the same. SearchPlaceActivity, Map3 and SearchTextLocationActivity skip the isConnected check, so destroying one of them before its client connects calls removeLocationUpdates on a client that is not connected, and Play services refuses that call. Patching each copy in place would leave six blocks that could drift apart again. So I am adding one static stopLocationUpdates(GoogleApiClient, LocationListener) to the existing Utils class and calling it from every onDestroy. The activity passes itself as the listener, as it does now.

The edge cases are a null client, which should be a no-op, and a client that is not connected, which should still be disconnected but never have removeLocationUpdates called on it. The LocationServices imports in each activity probably go unused once the cleanup moves, but they may still be used elsewhere, so each file needs a check. A test should pin down three cases: null does nothing, a connected client gets removal then disconnect, and a disconnected client gets only disconnect.